Medals earned after someone first opens the medal wall don't appear when they come back. The wall keeps showing the old cached medals and never refreshes from the server. On every later visit it should show the latest medals, for example one earned in a workout done since the last visit.

Today MedalsActivity reads the user's medals and the full medal list from the cache when it starts. The fetch methods then bail out early when those cached lists are non-null. So after the first visit fills the cache, the server is never asked again, and a medal earned later stays unlit. I'll remove those early returns so each visit fetches both lists. The cached copies are shown first and then replaced when the responses arrive. Keeping the skip and invalidating the cache after a workout would also work, but it would tie the medal screen to every place where medals can be earned. Always refetching is simpler and is what the screen should do. The second MedalsActivity needs the same fix in loadAllMedals and loadUserMedals, and the comments describing the old skip behaviour need rewording in both.

The test should log in, open the wall once so the cache is populated, record a workout, and open the wall again. It then lays out the grid, clicks the first medal, and asserts that the dialog's share view is VISIBLE, meaning the medal is earned. That check probably relies on the first medal being the one a first ten-minute run earns.